For a snow-banded subbasin using soil moisture accounting, the SATURATION output of the subbasin and of each band does not track soil storage. It should be the soil storage divided by the storage capacity, so that saturation results can be trusted.

In BasinElement, getLossOutflow currently returns the loss method's getOutflow. The comment I am adding says BasinAccumulator's soil sums read this value, so the saturation those sums report is probably an outflow and not a fraction. The loss is a HydrologyEvent, which already offers getSaturationFraction, so I return that instead of adding a second accessor. A second issue is in the SoilMoistureAccount copy constructor, which copies the soil store but not soilStorageCapacityValue. A copied account, as the per-band ones probably are, would divide by a missing capacity.

The test should pin down both levels. Capacity is 30 in this setup. Band 1's SATURATION at index i should equal its STORAGE-SOIL at i divided by 30. The subbasin's SATURATION at i+1 should equal its area-weighted storage at i+1 divided by 30, because the subbasin's record starts at 00:00 and its bands' records start at 01:00.